The Robolectric suite, which runs the app end to end against the local replacement server, breaks down once tests do more than start screens. Downloads through FileDownloader never get a working service, because nothing binds it in tests. A server reply from one test can arrive during the next. After a quick tap, later ButterKnife clicks are silently ignored. FileProvider keeps storage roots from an earlier test. Each test should start from a clean state in which downloads work, so that tests for tasks, photo browsing and push behave the same alone or in a full run.

Today the test application only loads SoLoader and points the app at the replacement server on a free port, then calls the normal onCreate. That was enough for screens that only fetch data. The new tests go further: downloads, clicks on several screens, files shared through FileProvider, and many tests one after another in the same JVM. On a device, FileDownloader's manifest entry is merged and bindService reaches FileDownloadService.SeparateProcessService. Robolectric binds nothing by itself, so the bind never connects. I want to build that service once with Robolectric.buildService, keep its onBind binder in a static field, and register it in the shadow application for that intent before super.onCreate, so the library finds it while it starts up. The service is built only the first time; I assume its binder stays usable after the application object is replaced for the next test. I still need to confirm that.

The other problems come from state that outlives a test. Retrofit calls run on OkHttp's dispatcher threads, so a request from the previous test can still be running when the next application starts, and its answer lands in the wrong test. After super.onCreate I get the OkHttpClient from ApiClient's retrofit callFactory and poll runningCallsCount. I wait until it has stayed at zero for 100 ms, but never longer than 5 seconds in total, and then idle the main looper so the late callbacks run now. A fixed sleep would be slower when nothing is pending and could still be too short when something is.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on with a post. Robolectric clears the looper between tests, so a test that ends right after a click can leave the flag off for every later test. Setting it to true by reflection at startup fixes that. FileProvider's static sCache keeps the roots it resolved for the first test, but each test gets different storage directories, so I clear that map too. Both private field names come from the library versions in use and need checking if those libraries are upgraded. A missing field throws an IllegalStateException so the failure shows up at once instead of as a silent wrong result.

Tests should check that a download completes, that clicks work in a test that follows one with a quick tap, and that shared file URIs resolve in a test that runs after another. The task, browse photo and push tests depend on this behaving the same when run alone and in a full run.